The search watcher reaches the editor that owns the search controller through a field with the unclear name `this$0`, which makes the search code hard to read and change. The controller should expose its owning editor under a clear name, and search must behave exactly as it does today.

Today, when the text changes and the search bar is visible (visibility 0), the watcher calls `findAll` on the `CodesEditor.SearchController`. A negative count leaves the shown total unchanged, while zero or more replaces it. A count of zero or less sets the current count to 0, removes the highlight spans and clears `currentMatch`; otherwise the view moves to a match. Every step reaches the editor's `searchWrapper` and `searchView.countView` through `controller.this$0`, and that name says nothing about what the field holds.

I will rename the field on the controller to `codesEditor` rather than add getter methods. The watcher already reads `currentMatch` directly, so a plain, well-named field fits the existing style. The declaration in `SearchController` and every other use of the old name have to change with it. That probably covers more of `CodesEditor` and possibly other watchers, which still needs a look. The activity's `codesEditor` also becomes non-private, probably for another caller, and I should check that too. Tests should pin down that nothing in the behaviour changes: with the bar hidden, nothing happens; with zero matches, the count goes to 0 and the highlights and match are cleared; with a positive count, the view still moves to a match.